Across the levels, pressing Continue after viewing the instructions from the pause menu can leave the pause dialog on screen while the timer restarts. Also, a round can still advance after time has run out. Continue should always close the pause dialog, and no new round should start once time is up.

In the pause handler, a fresh Dialog goes into customDialog, and the Continue listener later dismisses whatever customDialog holds at that moment. The help or instructions dialogs opened from the pause menu probably reassign customDialog. If so, Continue dismisses the wrong window, restarts the timer and music, and leaves the non-cancelable pause dialog on screen with no way out. I want the listener tied to the pause dialog itself. A second field, customDialog2, set right after construction is the smallest change. It needs a declaration alongside customDialog if it does not exist yet. I also have to repeat this in every Jugar activity that shares the pattern.

Separately, rondafinal resets all the flags and picks the next level even when tempo has already hit zero. The timeout path and a late level completion can then both run. An early return when tempo <= 0 stops that, and it covers exactly zero too. A test should open the instructions from pause, return and press Continue, then check that the pause dialog is gone. It should also confirm that completing a level at or after timeout starts no new round.